The account repository no longer builds against the updated account and transaction client library. The library renamed the line-of-credit account type, moved the payment and transaction enums into its account package, and reshaped the transaction model: payment details, merchant details, amounts and identifiers now have different names and shapes. Until the repository is brought up to date, the account summary cannot be cached and transaction history cannot be mapped for the app. The behaviour users see should stay the same: the same summary fields, and the same transaction list with amounts, bank names, confirmation numbers and reference numbers.

Today the repository reads an `Account3` from the remote result and passes it to `cacheAccountSummary`. That function derives the status codes, offer code, past-due amount, dual-card flag, network, shell-account flag and autopay state. For history, it walks each `LocTransaction` and builds a transaction entry. That entry takes the payment id, bank name and account id, cancelability and confirmation number from `paymentDetails`, the merchant id from `merchantDetails.id`, the amount straight from `t.amount`, and the reference number from `identifiers` matched on `identifierType`. The enums come from a bare `zalvolin` package.

The library update breaks every one of those references. The account type is now `LOCAccount`, including its nested `ProductType`. The enums live under `app.zalvolin.account`. On the transaction, `paymentDetails` became `paymentInfo`, and the payment id inside it is now `enterprisePaymentId`. The merchant id moved to `merchant?.merchantId`. The amount is a wrapper whose numeric part is `value`. Identifier entries use `type` and `id`. None of this is a behavioural change I want. I am only re-pointing the mapping at the new names, so the output fields and their empty-string defaults stay as they are.

I could add a local adapter or type aliases that keep the old names alive. That would hide the library shape from this file and add a layer nobody else uses. Renaming in place keeps the mapping readable against the current model, so I am doing that. The unchecked cast in the collection path becomes `result.value as LOCAccount`. I am also updating the comment there that names the emitted type, so it does not lie about what collectors receive.

One field needs care. The old model exposed `isCancelable` for `isPaymentModifiable`. The new `paymentInfo` has no cancelable flag, and `isPending` is the closest thing available. I am wiring it in, but pending and cancelable are probably not always the same thing. I want to check whether the library documents which payments can be modified, or whether the UI needs another signal. The amount also needs a look: `t.amount.value` has to match the type the transaction entry expects, and if the wrapper can be null it has to be handled. The identifier lookup still uses `firstOrNull`, so a missing identifier still yields an empty string. The existing redundant `payId ?: ""` is harmless and can stay.

Other callers of the library have to follow in the same change, or the build stays broken. The credit account repository has to switch from `PaymentsApi` to `ReportService`. It also has to build `AccountId` and `AccountIdType` through their constructors rather than `validate`. Its requests lose fields: `bankName`, `accountTypeDescription`, `pendingOnly` and `paymentMethodType` are gone, and `AddPaymentAccount` gains `paymentMedium`. I still need to search the project for other users of `Account3`, the old enum package and the old transaction fields.

Tests should pin the mapping from the new transaction model to the output entry. That means the merchant id, the amount value, the bank name, nickname and account id from `paymentInfo`, the payment id from `enterprisePaymentId`, the confirmation number, and the chosen reference number. The reference number depends on payment type and transaction type, and it must fall back to an empty string when no identifier matches. Null `paymentInfo` and null `merchant` should give empty strings. The summary cache should still set the dual-card flag for `LOCAccount.ProductType.DUAL_CARD`. A test should also record what `isPaymentModifiable` reports for pending and non-pending payments.